When the update check finishes, the app jumps straight from the launch screen to the main screen. It skips the launch screen's own step that sets up the device's chat account, which is named after the installation id and logged in before MainActivity opens. Every start path should go through that step: no update, an update put off, or the site unreachable. Without it, chat never has a current user.

Right now UpdateManager.goOn starts MainActivity itself with an Intent. If mContext is an Activity it also finishes it. So once the update dialog is dismissed or skipped, control never returns to the launch screen. HuanyinActivity already has a Loading step that deals with the chat account and then opens the main screen. I want goOn to hand over to that step instead: ((HuanyinActivity) mContext).new Loading().run(). This lets me drop the MainActivity and Activity imports. The cast ties UpdateManager to HuanyinActivity. That is acceptable because the class comment already says it runs from the launch screen, but I should confirm nothing else constructs it with a different context. I also need to check whether Loading is safe to run from the main thread or a dialog callback, since goOn is called from both places.

The tests have to follow the new path. The splash now finishes into Register2Activity, and that in turn starts MainActivity. A shared launch helper in the test base should walk through both and check that the Intent targets MainActivity. StartJobTest should also check that EMClient's current user equals the installation id with the dashes removed. The put-off case should now expect Register2Activity as the screen started next.